The main screen calls the analytics object and the bottom navigation through single-letter methods like a, b and c. The real purpose of each call cannot be read from the code, so reviewing or changing session timing and navigation behaviour is error-prone. These calls should use the libraries' descriptive method names, with behaviour unchanged.

Right now the main activity calls firebaseAnalytics.a(20000L) and b(500L), then bottomNavigation.c(false), b(false) and a(false). In the listeners, bottomNavigation.a() reads the current item and a(position) sets it. The overloaded a is the worst case: one name covers reading the current item, setting it and turning animation off, depending only on the arguments. I am mapping each call to its meaning. On the analytics object, a becomes setMinimumSessionDuration and b becomes setSessionTimeoutDuration. On the navigation view, c becomes enableItemShiftingMode, b becomes enableShiftingMode, and a(false) becomes enableAnimation. In the listeners, a() becomes getCurrentItem and a(int) becomes setCurrentItem.

Swapping one name for another is only correct if these methods actually exist on the analytics dependency and the navigation view class. I still need to check both before relying on the new names. Other call sites probably use the same letters and have to be renamed together, or the build breaks. The arguments stay the same. A test should confirm that switching pages still skips the empty middle item and keeps the tab selection matched to the pager.